The group notification list still fills its adapter through the old whole-list setter, which no longer matches the renamed list-adapter API. The screen must keep showing the fetched notifications, and the reminder footer, exactly as it does now once the adapter API is renamed.

This fragment fills its adapter in two places. The first callback replaces the list and attaches footerView when datas is non-empty, and removes the footer when datas is empty. The second onSuccess replaces the list only when datas has entries. Both call adapter.setData. The list adapters are moving to clearer names: replaceAll for swapping the whole list, getItems for reading it, and setHint for the search key. At the same time, the fragment result callbacks are renaming onResult to setData. Leaving "setData" on the adapter would make two unrelated meanings collide, so this file has to move to replaceAll.

The fix is a straight rename of both calls. The footer handling and the size checks stay as they are, so an empty result still leaves the old rows in place in the second path. I still need to confirm that replaceAll clears before adding and notifies the list, the way setData did. I also need to check other adapter users, because some adapters, such as the schedule one, keep setData. A test should pin down that a second load replaces the rows rather than appending to them.